The home customisation screen is out of step with what it relies on. The base activity's hooks for setting a title and layout and for reacting to a window-size change have new names, and the home page's menu list now holds a concrete tile type. The screen should again build, show its tiles and refit its grid after resizing.

Today onCreate sets up the screen through setupContentView and overrides scheduleRefresh, which returns early unless AppUtils.isMultiWindowDevice says the device supports multi-window. It also copies homePageActivity.getHomeMenuItems() into otherItems through a List<MenuItemBase>. MenuItemBase is now an abstract base for the home tiles, and HomeItemBuilder and DiagnosePagerBinder extend it. The menu list probably comes back typed as one of those subclasses, and Java generics do not let that list be assigned to List<MenuItemBase>. I am declaring the local as List<? extends MenuItemBase>. The loop only reads from it with get(i) and adds each element to otherItems, so a covariant view is enough and no copy or cast is needed.

For the hooks, I am calling setTitleAndLayout with the same arguments and renaming the override to onWindowPercentChanged with the same body. The @Override annotation matters here. If the override kept a stale name, it would no longer be called, and the compiler catches that instead of leaving the grid unrefreshed after a resize. I still need to check that BaseActivity declares both names with these signatures.

A test should open the customisation screen and check that the home menu tiles appear in the other-items grid. It should also check that a window-percent change still refits the columns on a multi-window device.